The script handlers that write client settings refer to setting fields and the setter through vague names such as `toggleOption` and `setOption`. Nobody can tell which preference a handler changes. Every caller should refer to each setting by a name that says what it is, so script behaviour is easier to follow and maintain.

`scriptOpCloseInterface` pops one int and stores 1 only when the value is exactly 1, otherwise 0. It writes that into `ClientState.settings.toggleOption` through `setOption` with the `(byte) 14` argument. It then refreshes the world map via `copyFromClientC`, writes the cache file and clears `client.settingsDirty`. The field and the setter on the settings object are being renamed to describe what they actually do. This call site has to follow, or it stops compiling. The same field is written by `ActionMode.applyToggleSetting` and read by `IndexArchive.pushBooleanOp`, so all three must move to the new name together.

I'm only changing the field reference and the setter name. The `== 1 ? 1 : 0` mapping, the `(byte) 14` argument, the stack-pointer arithmetic and the follow-up calls stay exactly as they are, so behaviour is unchanged. A test should push 1 and confirm the boolean read op returns 1. It should also push 2 or -1 and confirm it returns 0, and check that the dirty flag ends up false after the call.